Our Kotlin-facing lambdas return a project-specific unit singleton, and which one depends on the file: core.UnitValue, base.UnitValue or lang.UnitValue. They should return the standard kotlin.Unit so they match what Kotlin callers and the Compose runtime expect as a unit result.

SectionComposable's invoke takes the Composer and calls DeliveryOrderScreenKt.DeliveryOrderFormFields with the captured fields. It passes the flags re-encoded with the force-recompose bit set. Then it returns core.UnitValue.INSTANCE. Other callbacks do the same with core.UnitValue, base.UnitValue or lang.UnitValue. Code that treats these as Kotlin functions returning Unit probably expects kotlin.Unit.INSTANCE. A custom singleton is a different object, so identity checks or casts on the result could fail. I'm changing the import and the return to kotlin.Unit. Unifying on one of the custom UnitValue classes would still leave us off the standard type.

The change is one import and one return statement in this class. The composable call and the flags handling stay as they are. This file needs nothing else. The other callback classes need the same swap, and the remaining UnitValue classes may then have no users. That still needs a check before anything is deleted. A test should invoke SectionComposable and assert that the result is the same object as kotlin.Unit.INSTANCE.